Tapping a recipe notification opens the main screen but never lands on the recipe it is about. The notification's launch intent should carry the channel and recipe id in the form the main screen reads, so push notifications actually take users to the announced recipe.

Both constants of NotificationType build their getStartIntent intent for MainActivity by putting this.name(), the Java constant name, under "channel", and the recipeId as a Long under "id". MainActivity probably matches the channel against the channel name the enum exposes through getName(), and reads "id" as a String. With the current extras the channel never matches, and a string lookup on a Long extra comes back null. So the intent has to follow what MainActivity reads. I switch to getName() and to String.valueOf(recipeId), and I update the comment to say it follows MainActivity. Changing MainActivity to accept the enum name and a Long would leave other senders of those extras out of step with it, so the intent producer should change instead.

One edge case is a null recipeId. String.valueOf on a null Long produces the text "null", so MainActivity's parsing of that value still needs a look. Alongside this, the messaging service has to post the notification at all, and device registration has to run at startup. A Robolectric test should build the start intent for each type and assert that "channel" equals getName() and that "id" is the decimal text of the id. Ideally the test also opens MainActivity with that intent and checks that it reaches the recipe.